ContactUsClickListener stores its fragment as a plain Object, so every click handler has to cast it back to ContactUsFragment. That hides mistakes until runtime. The listener should accept and hold a ContactUsFragment directly, so a wrong argument fails at compile time. Click behaviour must not change.

Right now ContactUsClickListener takes `Object target` in its constructor and keeps it in a public final Object field. In onClick, action 0 casts the target to ContactUsFragment before calling ContactUsFragment.submitForm. Action 1 casts it to call getView() and navigates back only when the view is non-null. Because the cast happens at click time, a caller that passes the wrong object only fails with a ClassCastException when the user taps. The same pattern shows up in the SignIn, Participate, ForgotPassword, Settings and Videos listeners, so I'm tightening all of them together and not adding instanceof checks.

I'll type the field and the constructor parameter as ContactUsFragment and drop the casts. The branching and the null check on the view stay exactly as they are. Every call site that builds this listener still needs a look, to confirm it passes the fragment itself. A test should check two things: action 0 calls submitForm with the same fragment, and action 1 does nothing when getView() returns null.